Cancelling a download in the file downloader misbehaves. The cancellation is announced before the transfer has actually stopped, and the whole service is shut down, so downloads queued behind the cancelled one never run. A cancel flag may also stick and carry over to later downloads. Cancelling one download should stop only that download, report CANCELLED once when it really ends, and let queued downloads continue normally.

Right now the cancel handling in onStartCommand matches the request against the current fromUri and timestamp, or treats a null source as "cancel whatever is running". It then sets cancelled and progressReporter.cancelled, immediately calls broadcastCancelled, and calls stopSelf(). That means the CANCELLED broadcast goes out while the worker thread is probably still in its copy loop. Calling stopSelf() on an IntentService also ends the service, so intents queued after the cancelled one are lost. Neither flag is volatile, although they are written from the main thread and read on the worker thread. Also, onHandleIntent never clears cancelled, so one cancel can carry over into the next download. A CANCEL intent that reaches onHandleIntent would also be treated as a download.

My fix: onStartCommand only raises the flags. ProgressReporter's cancelled field becomes volatile. onHandleIntent returns early on the CANCEL action and otherwise resets cancelled to false. Reporting CANCELLED then falls to wherever the download ends. I still need to check that this path actually broadcasts CANCELLED exactly once, and also what reset does to the service-level cancelled if it is written from the main thread. A test should queue two downloads, cancel the first, and assert that there is a single CANCELLED broadcast for it and that the second download completes.